The binding class for the top part of the quiz score screen no longer fits the project. Its overrides and helper calls use short, unclear names instead of the data binding library's named methods, its constructors take an unclearly named component type, and it uses a click handler from an old package. It also reads the view model's passed state as a field and sends the top button click to the wrong action. It should compile against the library and the shared click handler, like the other screen bindings. The mood image and the button must keep working: the button should stop the music.

Today this binding extends QuizScoreTopBaseBinding and implements ClickHandler.Listener from app.main.core.binding.callback. Its lifecycle overrides have single-letter names. e() sets mDirtyFlags to 8 and calls f(). d() reports pending work. a(int, Object) sets variables, a(int, Object, int) handles field changes, and a() runs the bindings. The constructors take a type called r.l.e and tag the root with r.l.i.a.dataBinding. Inside the binding pass the code reads viewModel.passed directly and registers it with a(0, passed). It unboxes the value with ViewDataBinding.a and loads the drawable with another ViewDataBinding.a. On click it calls viewModel.onTopButtonClick(). I can't tell what those names mean from the names alone, and they don't match the library's ViewDataBinding API that the sibling bindings are moving to.

The sibling bindings are QuizScoreBinding, CertGenBinding and CertificateLayoutBindingImpl. They are all moving to androidx.databinding.DataBindingComponent and mapBindings. They use invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and they tag the root with androidx.databinding.library.R.id.dataBinding. They also take the shared app.databinding.ClickHandler with its ClickCallback interface. This class has to follow, or the shared click handler and the library base class won't line up with it. I'll keep the constructor shape and the mapBindings call with 6 slots, no includes and sIds. mCallback2 stays a ClickHandler with id 1, now taking this as a ClickCallback.

I'll rename each override to the library's name and keep its body as it is, rather than wrapping the old single-letter methods. Wrapping would keep two names for the same thing alive. The helper calls become updateLiveDataRegistration, safeUnbox, getDrawableFromResource and notifyPropertyChanged(5), and the comment that mentions a() will now say executeBindings(). The view model should be read through getPassed() instead of the field. The click should call stopMusic(). I still need to check that ScoreViewModel exposes both of these and that stopMusic is really the action this button should trigger.

The flag logic must not change. invalidateAll still assigns 8, the initial-binding flag, and the masks in executeBindings include it. Setting the view model still ORs in 0x4, which lies inside the 0xd mask, so a new view model reloads the mood image. The passed LiveData stays local field 0, routed to onChangeHappy, which sets 0x1. Some null cases need care. A null view model gives a null passed value. A null value goes through safeUnbox, so the mood falls back to the crying-baby drawable. The click path still checks the view model for null before calling it.

Other code has to change with this. QuizScoreBinding calls invalidateAll on its includes, so this class must now override invalidateAll. The old ClickHandler packages probably have no remaining users once all the bindings move. Anything else that calls the old short names on these bindings still needs a look.

A test should inflate the top layout and bind a ScoreViewModel whose passed value is true, and check that the mood image shows ic_happy. It should then set passed to false and check that the image switches to ic_crying_baby after executePendingBindings. A null view model should give the crying baby and no crash. Clicking the action button should call stopMusic once. hasPendingBindings should be true straight after construction and false after the bindings execute.